When a zip of volumes holds another zip, each inner volume is copied whole into memory before it can be opened, even when it is stored uncompressed. Big volumes then cost as much memory as their size. Stored inner volumes should be read in place; compressed ones can still be read into memory. Volumes without pages should still be skipped.

Today ZipEntrySource calls archive.readEntryData(entry) on the given context, wraps the bytes in a ByteArraySource and builds a ZipBook from that. Every nested volume is therefore held as a byte array for as long as the book is open. For a stored entry this is pointless, because its bytes already sit unchanged in the outer archive. Only a compressed entry really needs to be inflated before it can be read as a zip.

I will move the opening into SuspendTask variant 2 and run it with withContext(context, ...). That task picks the path: a stored entry is read in place, a compressed one into memory. ZipBook gets a primary constructor that takes a ready ZipArchive, a nullable handle and a CoroutineContext. Its old (LoadResult, title) form stays as a secondary constructor that defaults to Dispatchers.IO. readPage then runs on the given context, and close has to cope with a null handle.

The try/catch around EmptyBookException still returns null, now that the exception comes from inside withContext. Variant 0 has no caller left, so it goes, and variant 2 becomes the default branch.

Tests should check:
- pages of a stored nested zip and of a deflated one come back with the right bytes;
- an inner zip with no pages yields null;
- closing a nested ZipBook does not close the outer archive.